The view binding classes, such as ActivityAccountBinding, ListProfileAccountBinding, DialogPremiumBinding and DialogGroupLedgerInfoBinding, look up their child view ids through R.IdResources. The standard Android resource class puts ids under the nested class R.id, so these references do not match where the ids actually live, and the bindings do not line up with the rest of the project's resource access. Every view lookup in these bindings should resolve its id from R.id. Layout inflation and the missing-view reporting must keep working exactly as they do now.

Each binding's bind method walks a labeled block named missingId. For every field it first stores the view's resource id in the local id. It then calls ViewBindings.findChildViewById on rootView and, if the result is null, breaks out of the block. In ActivityAccountBinding that runs from deleteImageView through vipImageView in alphabetical order. Each id is read today from R.IdResources, for example R.IdResources.deleteImageView or R.IdResources.toolbar. That qualifier is the problem. The conventional generated resource class places view ids in R.id, and the rest of the app most likely reads them that way. It is unclear what R.IdResources points at, and it probably does not resolve against the R class the build produces.

The fix is to qualify every id with R.id instead. I'm not adding an alias class that forwards R.IdResources to R.id. That would keep an unclear name alive and introduce a second place to maintain ids. I'm also not rewriting the lookups to use findViewById directly. The ViewBindings helper and the labeled-break structure already express the "first missing id" behaviour the comments describe. Changing only the qualifier keeps the lookup order, the declared types and the break logic unchanged.

The lookup order matters for reporting. The comment says reordering only changes which id is reported when several are missing, so I keep the alphabetical sequence as it is. The casts also stay untouched. In ListProfileAccountBinding and DialogGroupLedgerInfoBinding the comments note that findChildViewById is generic. A view with the right id but the wrong class therefore throws ClassCastException before the null check. Examples are the AutofitTextView fields expenseLabel and incomeLabel, and endGuideline typed as Guideline. Switching the qualifier does not alter that.

Several id names recur across layouts: nameLabel, profileImageView, profileView, deleteView, detailLabel, vipImageView. Under R.id they are shared constants, which is normal for Android ids. Each binding still searches only within its own rootView, so sharing a name does not cause cross-layout lookups.

This can't be confined to one file. ListProfileAccountBinding, DialogPremiumBinding and DialogGroupLedgerInfoBinding use the same R.IdResources pattern and need the same treatment. Further bindings probably do as well, so I will search the whole project for R.IdResources and replace every occurrence. I also need to check whether anything else defines or depends on R.IdResources. If a hand-written class declares it, it should go once nothing references it. The import of R at the top of each binding probably stays as is, but it still needs a look.

For testing, the main check is that the module compiles with no remaining R.IdResources references. Beyond that, a test should inflate each affected layout and bind it, then confirm every field is non-null and of its declared type. A second test should bind a root that lacks one view. It should confirm that the resulting failure names the first missing id in the current order, for instance deleteImageView when every view is absent in the account layout.